The in-app web view currently lets pages served over HTTPS pull in plain-HTTP subresources; those should be refused. Also, once the loading bar hides, navigating to another page never shows it again, so users get no loading feedback after the first page.

The fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an HTTPS page can load HTTP content freely. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the goal is to keep plain-HTTP content out entirely, not leave it to a browser heuristic. Pages that depend on HTTP assets will probably lose them, which is the intended tradeoff. The check still only runs at SDK_INT LOLLIPOP or higher.

In onProgressChanged the bar is set to GONE once progress reaches 85, but nothing ever makes it VISIBLE again, so the next navigation loads silently. Adding an else branch that shows the bar whenever progress is below 85 fixes this without needing onPageStarted. A test should check that getMixedContentMode() on the loaded WebView returns MIXED_CONTENT_NEVER_ALLOW.